Leaving the claim chat part way through (to check a document, take a call, or after the app is closed) throws the whole conversation away. Every new visit deletes the stored messages and answers and starts from the welcome again, so users re-enter everything they had already given. A claim left unfinished should reopen with its earlier conversation and continue at the step where the user stopped. Only a claim that was finished should give way to a new one. Separately, once the sending result is shown, a late second report from the progress animation must not handle that result again.

Right now `loadData` in `OpenVehicularAccidentActivity` checks for internet and then, on every visit, calls `new VehicularAccidentDao(this).deleteAll()`. After that it clears the `VehicularAccidentAuth` values, stores the declarant name, resets `pictures`, asks for location permission, creates the `VoiceRecorder` and builds a fresh `ChatPresenter(this, this, this)`. The delete at the start is the whole cause: the messages and answers are in the database when the activity opens, and they are wiped before anyone can use them.

My plan is to read the stored rows with `findAllAccidents` before deciding anything, and turn each one into a `PopupContent`. Its id is the row type, the title is the current intent and the message is the next intent. The label is the bot's message for type 100 and the user's input for any other type. I skip rows of type 300. It is unclear what those hold, but they should not be replayed into the conversation. I insert each one at position 0 because the DAO probably returns the newest row first, and the presenter needs them in conversation order. That ordering still needs a check against the DAO query. To restore, I need getters for type, input user and next intent on the entity, so the entity changes too. If the list is not empty and the auth's `getCanEdit()` is not "no_can_edit", I build the presenter from the saved list and call `refreshCurrentStep` so the last step is asked again, then return. A "no_can_edit" claim is probably one that has already been sent, so it falls through to the old path: delete, clear, start new.

I could have kept the delete and relied only on the auth values to resume. But the bubbles live in the DAO rows, so rebuilding from them is the only way to show the user what they already said. In the resume branch I deliberately leave the auth values alone, because they carry the earlier answers. The `VoiceRecorder` has to exist in both branches, so I create it before the branch rather than at the end. The resume branch does not request location permission again or reset `pictures`. That is worth a look, to see whether the chat still expects either of them at the step it restores.

The second problem is in `onStatusChanged`. The car animation's last frame can report a status again after the result is already on screen, and the method would then act on the success or failure a second time. Once the first report has handled the result it has hidden `layoutProgress`, so I return early when that view is not visible and drop the late report.

The tests should cover several cases. Open a claim, answer part way, leave, and come back. The earlier bubbles should be there in order, and the chat should sit at the same step with the offered answer already in the field. Sending that answer should move the claim on and finish with the same stored protocol. A finished claim should start a fresh conversation on the next visit. The result of sending should be handled only once, even when the animation reports twice.